On a football match's analysis screen, the 参考 (reference) tab does not yet give bettors what they need. It should set the share of bettors backing each outcome beside the chance implied by the odds, give a betting suggestion drawn from comparing the two (never the "暂无投注建议" placeholder when the data allows one), and show the 让球胜平负 market with its handicap, such as "(-1)". This lets users see where public money diverges from the odds. The match-jobs UI test should check all of this.

The match test opens a playing match in JingjicaiAnalysisActivity. It already checks the remark built from finished matches ("拜仁近"), the live events tab ("凯恩"), and then the 积分 league table. Nothing reaches the 参考 sub-tab under 分析. I am reworking that tab so the reference table puts the bettors' shares next to the odds-implied chances and derives a 投注建议 from them. The table is a custom BettingBriefingView. It paints its content on its own canvas rather than through TextViews. The existing `texts(a)`/`shows` helpers walk text views, so they would never find those numbers.

To assert what the table paints, I am adding a `drawn(Activity)` helper. It collects every shown BettingBriefingView, draws each one into a Canvas subclass over a bitmap, and records the string passed to `drawText(String, float, float, Paint)`. The bitmap size uses `Math.max(1, …)` so a view that has not been laid out yet does not make bitmap creation fail. I chose this over exposing test getters on the view because it checks what the user actually sees. One caveat needs a look: if the view draws text through another overload, such as char arrays or text on a path, those strings are missed. The view should call the String overload.

The test taps 分析 and then 参考. It then waits until the drawn texts contain "72%", "45%" and "投注建议：" and do not contain "暂无投注建议", so a fallback suggestion fails the test. It also checks that "(-1)" shows as an ordinary view for the handicap market. These percentages depend on the fixture data the test server serves, which probably has to change with this so the shares and odds yield those values. Everything is wrapped in `waitFor`, so loading asynchronously is tolerated. The failure message prints the drawn list as it stood before the wait began, since the message argument is evaluated before `waitFor` runs.